This panel class has many casts that do nothing, such as casting a value that already has the target type, casting a clone of a String array back to String[], and casting bare null arguments. They make the table-selection logic harder to read and set off redundant-cast warnings in the build and IDE, which bury warnings that matter. I want these needless casts gone so the class compiles cleanly and reads plainly. Runtime behaviour must not change: the same table is picked, the same overloads are called, and the button labels are copied the same way.

The class picks its active table in several places: handleCellEvent, the selection handling that calls applyButtonState, moveRowUp, moveRowDown, redoShowState, undoShowState and getActiveTable. Each one chooses between mainTable and lockTable with the ternary on lockedSide. The result is wrapped in a cast to LayoutComponent and stored in a LayoutComponent variable or returned as one. Elsewhere, buttonLabels is set from ICON_FILES.clone() with a String[] cast. The first element of a List<LayoutComponent> row group is cast to LayoutComponent. updateStyleFor and attachTo are each called with null cast to LayoutComponent.

None of these casts changes the static type in a way the code needs. Since Java 5, calling clone on an array returns the array's own type, so ICON_FILES.clone() is already String[] as long as ICON_FILES is declared String[]. I should confirm that declaration before I drop the cast. group is declared List<LayoutComponent>, so get(0) already returns LayoutComponent. In the ternary, mainTable and lockTable are probably declared as LayoutComponent or as a subtype of it. The code already assigns them into a LayoutComponent variable and later casts that variable to ComponentGroup, so the conditional's type is probably assignable without help. I need to check both field declarations. If they are unrelated types whose least upper bound is not a LayoutComponent, the cast is doing real work and must stay.

The null arguments need the most care. A cast on null is often there to steer overload resolution. If mainTable, lockTable or LayoutComponent has a second updateStyleFor or attachTo overload that takes a reference parameter, a bare null could become ambiguous. It could also quietly bind to a more specific overload. So I need to look at every overload of both methods on the relevant types. If only one reference-taking version exists, or the LayoutComponent one is already the most specific, removing the cast leaves the call target unchanged. If not, I leave that particular cast in place.

I am removing only the casts the compiler flags as redundant and touching nothing else. I could also replace the repeated ternaries with calls to getActiveTable, or change the local variables to ComponentGroup so the many ((ComponentGroup)table) casts go away. Both would be reasonable, but they change structure and could change behaviour if the field types are not what I expect. The task is cast noise with no behaviour change, so the downcasts to ComponentGroup stay. Those are narrowing casts that do real work. The raw new ArrayList() in the group-building loop also stays, since that is a separate raw-type warning.

No other file needs to change. The public and protected signatures stay the same, including getActiveTable returning LayoutComponent and buttonLabels staying protected String[]. Subclasses of this abstract panel keep compiling against the same types.

For verification, the class should compile with no redundant-cast warnings and no new ambiguity errors on the null calls. I would like a test that shows the two branches of the table choice still resolve to the right object: getActiveTable should return mainTable when lockedSide is true and lockTable otherwise. A test should also show that buttonLabels is a separate copy of ICON_FILES, not the same array, so changing one leaves the other alone. The row-move and undo/redo show-state paths should behave as before on whichever table is active.